The top anchor finder and its sibling helpers call single-letter methods such as RecyclerView.LayoutManager.P, E and H. These are unclear, are not the documented RecyclerView API, and break against the standard library. Anchor lookup should use the public RecyclerView calls so it builds and reads clearly.

In TopAnchorFinder's loop over child views, each child gets an AnchorState from createAnchorState. Then its position, left and right come from static calls RecyclerView.LayoutManager.P, E and H. From how the values are used, these probably mean the adapter position and the decorated left and right edges. Their names are unclear, and as statics they do not go through the layout manager instance at all. The finder already has a layoutManager, which the base class uses as this.layoutManager. So I will use layoutManager.getPosition, getDecoratedLeft and getDecoratedRight. These are the documented instance methods that match what P, E and H seem to do.

I will fix this everywhere, not only here. AnchorFinder.createAnchorState uses P, and LeftAnchorFinder uses P and I, which maps to getDecoratedTop. The sticky and pinned header decorations call RecyclerView.N, Q and a field C. These become getChildAdapterPosition, getDecoratedBoundsWithMargins and addOnItemTouchListener. PinnedHeaderDecoration's c override must become the four-argument getItemOffsets so that it actually overrides the public method.

The decorated edges include the decoration insets, so the left/right bounds must be checked against what the old calls returned. The -1 position check and the copied Rect passed to isInside stay as they are. A test should lay out a few children and assert that the chosen anchor's position and left/right values match the layout manager's own getters.